When a target is selected in the sync form and a source is added to its list, for example by dropping a folder on the table, the Sync, CLI-args and Ant buttons stay disabled until something else refreshes the form. They should become enabled as soon as the list changes.

Right now `install(SourcePanel)` enables dropping on the panel, gives the table the panel's transfer handler, and maps the Delete key to the "deleteSource" action. Its Javadoc says the list's focus refreshes the form, and that focus-driven refresh is probably what calls `updateButtonStates()` today. A drop through `TransferHandler.importData` changes the table's model, but nothing tells the form. So the button states go stale after a drop until the user moves focus.

The least intrusive fix is to attach a `TableModelListener` to `panel.getTable().getModel()` inside `install`, calling `updateButtonStates()`. Then every model change refreshes the buttons, whatever its source: drop, delete, or something else. The alternative is to call the update from each add or delete path, which would miss paths I haven't thought of. I still need to check that `updateButtonStates()` is cheap and does not change the model itself, otherwise the listener could loop. I also need to check that the panel doesn't swap in a new table model later, since the listener would then sit on the old one. A test should select a target, assert Sync is disabled, import a directory through the table's transfer handler on the EDT, and then assert that Sync, CLI-args and Ant are all enabled.